The join-class test reaches ClassHomeActivity by calling its launch method from a bare FragmentActivity. That skips the path a user actually takes. The test should open the class screen the way a user does, from the 我的 (Mine) tab's 班级 entry. Then a broken menu wiring would fail the test.

Right now joinsClassFoundByNumberUnderAChineseName builds an empty FragmentActivity and calls ClassHomeActivity.launch on it. It then settles and reads the started intent back. The test only proves that launch builds an intent for ClassHomeActivity. It says nothing about whether the Mine screen's class menu item leads there. The other navigation tests are moving to real entry points too. ErrorBookTest now opens 错题本 through the Mine tab, and the program tests go through the main screen's English home. This test should do the same.

I'll reuse the shared MineTab helper. MineTab.open().tap(R.id.menu_class) clicks the real menu item and returns the intent it starts. The FragmentActivity import is no longer needed. The assertion on the component class name stays, and it now pins the menu's target. Everything after that point is unchanged: building ClassHomeActivity from the intent, settling, and the join flow. I should check whether the started and settle helpers here still have other users in this file.